The monster field that holds a monster's "spawn/entry" state is named as if it were a pursuit state, but nothing about it is pursuit. It marks the scripted state an enemy starts in when a level spawns it: the monster ignores damage there, plays a one-off sequence (or, for one kind, waits for the player), and then moves on. The loader helper that sets it is also called as if it set the monster's kind, which it does not. Please rename both so they say what they are, with no change in game behaviour.

In Monster, the byte `pursuitState` is set to -1 in most constructors and -4 in one. `EnemyLoader.setKind` writes the same byte into both `pursuitState` and `state`, and `LevelController` calls it with 20 or 21, depending on whether `n == 4`, right after `initEnemy`. While `state` equals this value, `push` ignores all damage. The update loop then branches on `kind`. Kind 2 waits until `super.y == player.y` and the player's x is within `attackReach`, then faces the player and enters `chaseState`. Every other kind advances frames until `getFrameIndex()` reaches the length of `sequences[pursuitState]`, then calls `setState(idleState)`. The draw code has its own branch for the same state.

None of that is pursuit. Chasing the player already has its own field, `chaseState`. This byte is the state a freshly spawned monster starts in and leaves once, so "pursuit" misleads anyone reading `push` or the update switch. `setKind` is worse. Monster has a real `kind` field that drives every one of these switches, and this helper never touches it. Its parameter is named `kind` even though the value is a state index. A reader of `LevelController` would reasonably conclude that spawned enemies are being turned into kind 20 or 21.

I considered two alternatives. One is to leave the names and add comments. But the field is package-visible and written from `EnemyLoader`, so the misleading names appear at every call site, where a comment in Monster would not be read. The other is to make `setKind` actually set `kind`. That would change behaviour and break the spawn sequences, which rely on `state` starting at 20 or 21. A pure rename is the smallest honest fix. The field becomes `entryState`. The helper becomes `setEntryState` with a `state` parameter, and its doc comment talks about the entry state and the current state instead of the pursuit state and the sprite state. I also reword the `push` doc comment and the kind 2 comment in the update switch so they say "entry state".

I need to keep the initial values exactly as they are: -1 in most constructors, -4 in the one that uses it, and the constructor that also sets `super.state = -1` alongside it. In that constructor the monster starts with `state` equal to the entry value, so `push` ignores hits from the start. A rename keeps that as it is, and I will not touch it here. The `kind != 3 && kind != 0 && kind != 1` guard in `push` is unrelated and stays.

Beyond Monster, `EnemyLoader` needs the renamed helper, and `LevelController` needs every spawn site that used `setKind` with 20 or 21 updated. There are several of these blocks, in the same pattern with different coordinates. Since the field is package-private rather than private, I still need to search the rest of the project for any other reference to `pursuitState` or `setKind` before calling it done. Anything missed will fail to compile, which at least makes omissions loud.

A test should pin the behaviour down so the rename is provably neutral. It should spawn a non-kind-2 monster through the loader with state 20 or 21 and check three things. First, `push` leaves its health and state alone. Second, both `entryState` and `state` hold the given byte. Third, after frames reach the end of that sequence, the monster is in `idleState`. For kind 2, the monster should stay in its entry state until the player shares its y and is within `attackReach`, then switch to `chaseState`.